The time zone list currently depends on a homegrown paging helper, ItemListAdapter in the unnamed package, while the project is moving its paged lists onto AndroidX RecyclerView's own asynchronous list loading. TimeZoneAdapter should accept and hold the library-backed pager, so the time zone screen keeps working without the old helper.

TimeZoneAdapter imports unnamed.ItemListAdapter and keeps a public pager field typed as ItemListAdapter of TimeZoneList.TimeZoneItem. Its constructor takes that type alongside an ItemListener. TimeZonePager is being rebased onto AsyncListUtil from androidx.recyclerview.widget. Once that happens, passing a TimeZonePager into this constructor no longer type-checks. So the import, the field type and the constructor parameter all need to name AsyncListUtil of TimeZoneItem. I am typing the field as AsyncListUtil rather than TimeZonePager so the adapter stays tied to the general loader contract and not to one subclass.

The rest of the adapter probably calls methods on pager for item lookup and counting. Those calls still need a look, because they must use AsyncListUtil's API, such as getItem and getItemCount. The sort screen already switches from a field read to getItemCount(). AsyncListUtil returns null for rows that are not loaded yet, so binding must tolerate null. A test should bind rows before and after loading and check the reported item count.